The Dagger factories in the mmdp library, including the digital pass deep-link factory, implement and call helpers through the cryptic c30.e_2 and c30.i_2 names. Nobody reading them can tell that these are the standard factory contract and the null check for provides methods. The factories should use the standard Dagger factory interface and Preconditions so they read like ordinary Dagger code and line up with the rest of the graph.

The digital pass deep-link factory implements e_2<NavigationEntryProvider>. Its static provideDigitalPassDeepLink$mmdp_lib_release passes the module's result through i_2.e before returning it. By their use, e_2 is the factory interface and i_2.e is the non-null check applied to a provides method's result, but the names say neither. I plan to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<NavigationEntryProvider>, and the result will go through Preconditions.checkNotNullFromProvides. The signatures, the directly held module and the arguments (context and isDigitalPassEnabledForAppVersion) all stay as they are, so callers see the same type.

This is not a one-file fix. The sibling factories in MmdpActivityModule and MmdpManagePassesModule use the same pair and need the same swap. If they are left alone, the component will mix two factory contracts, and any code that expects e_2 may stop compiling. I still need to check whether anything else references c30.e_2 or i_2 before I consider removing them. A test should pin down that the static provide method returns the module's provider unchanged when it is non-null, and that it throws a NullPointerException when the module returns null. That keeps the null-check behaviour intact after the rename.